The activity for picking an account keeps its view binding in a field named `_binding`. The leading underscore breaks the naming the rest of the Java code uses and makes the field look like a private backing field from another language's idiom. The same cleanup is wanted for the dashboard activity, whose menu callback names its parameter `menu1`. Both names should read as ordinary Java identifiers, consistent across activities. Behaviour must not change. Account selection, the enabled state of the select button, and the menu inflation must all work exactly as they do today.

Today `SelectAccountActivity` inflates `ActivitySelectAccountBinding` into a package-private field called `_binding`. It uses that field in `onCreate` to set the content view, wire the RecyclerView's layout manager and `PaymentMethodAdapter`, and attach the click listener on `selectAccountBtn`. `updateNextButtonState` also uses it to toggle and log the button's enabled state. The underscore prefix adds nothing, and it stands out as non-idiomatic for Java.

I'll rename the field to `binding` and update every reference in the file: the inflate call, `getRoot()`, the two RecyclerView calls, the button listener, and both uses in `updateNextButtonState`. I'm doing a plain rename rather than making the field private or moving to a getter. Keeping the same visibility keeps this a zero-behaviour change. If the field stayed package-private and something else in the package read `_binding`, it would stop compiling, so I want to search the project for other uses before finishing. It's probably only touched here. There are no local variables or parameters named `binding` in these methods, so the rename can't shadow anything. The lambdas capture the field through `this`, not a local copy, so that is unaffected too.

In `DashboardActivity`, `onCreateOptionsMenu(Menu menu1)` becomes `onCreateOptionsMenu(Menu menu)`, and the inflate call passes `menu`. Parameter names don't affect overriding, so it still overrides the framework method and inflates `R.menu.prof_menu`.

No new test logic is needed. The code should compile, and a smoke check should confirm three things: the account list still renders, the select button enables only when `selectedAccount` is non-null, and the dashboard's options menu still shows the profile items.